The game-coin "send cash" entry in the VIP/wallet messages opens the withdrawal page by a hard-coded class-name string. A rename or move of that page would only fail at runtime. It should open the real game-coin withdrawal screen through a compile-checked reference, and the flow should be testable end to end.

Right now VideoSendCash builds an Intent with setClassName and the string "com.video.activities.GameWithdrawalActivity". A comment there says this keeps the wallet from waiting on the form. The cost is that nothing checks the name at compile time. If the activity isn't where the string says, startActivity throws only when a user taps the button. Its sibling, the recharge entry, already uses Intent(context, RechargeActivity::class.java). I'm making VideoSendCash match that by importing GameWithdrawalActivity and passing its class. The old comment no longer applies, so it goes.

The activity now has to exist as a real compiled class in com.video.activities. I'd rather test the screen itself than only the view models. The test should build GameWithdrawalActivity with Robolectric, pick the ￥100 amount and enter a card number. With 100 coins it should refuse with "balance too low", because the 1% fee isn't covered. After one more coin it should report success and the game balance should drop to zero.